The download service should not ask for more than it needs, and it should cope with several downloads at once. Today it starts in the foreground declaring media projection next to data sync. Media projection is a type that needs the user's grant, and this service only downloads files. Overlapping downloads also share state that is not safe to touch from several threads. The service must run in the foreground as a data sync only. Two multipart (video plus audio) downloads in flight together must both finish with merged files, and the service must then stop itself.

Right now `DownloadForegroundService` calls `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC or FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The media projection flag does not fit a downloader, and it ties the service to a permission the user must grant. I am dropping it so only data sync remains. I am also pinning that in the existing single-download test by asserting `host.service.foregroundServiceType`.

The concurrency problem is in the bookkeeping. `_downloadingMap` is a plain `HashMap`, and `downloadingCount` is a plain `Int` that goes up in `handleDownloadFile` and down in `updateDownloadResult`. `stopIfEverythingDone` stops the service only when the count reaches zero. Downloads probably complete on different threads, so a lost update could leave the count above zero and the service would never stop. It could also hit zero while a download is still running. Guarding every access with a lock would work, but a `ConcurrentHashMap` and an `AtomicInteger` are simpler and cover each access point. The check becomes `downloadingCount.get() == 0`.

The shared `notificationBuilder` is a related problem. It serves progress, result and foreground notifications alike, and it has to be cleared because a result's custom view or large icon would otherwise carry over. With two downloads updating it together, their contents would mix. I am giving each download its own progress builder, keyed by videoId, and keeping `notificationBuilder` for the foreground notification only. `update` and the result path still need a look so they use the right builder.

The multipart test needs to force real overlap. I start two downloads, `/video.mp4`+`/audio.m4a` and `/video2.mp4`+`/audio2.m4a`. The dispatcher serves any `/audio*` path from the audio resource and everything else from the video resource. The old `getValue` lookup would have thrown on the new paths, so it has to go. The audio bodies are throttled, with a longer period for the second download. That way both video parts land first and the first download ends before the second, so completions interleave. The test waits for two SUCCESS states and then `isStoppedBySelf`, and it checks that each output has `vide` and `soun` tracks.